The app driver does not behave like the real host in two ways. Scheduled background jobs only run during a "wait" step, so jobs the app schedules never start after taps, opens or other steps, as the system would start them. Activity starts also ignore the intent flags. NEW_TASK with CLEAR_TASK, CLEAR_TOP, and CLEAR_TOP with SINGLE_TOP leave stale activities on the stack. A finishing activity that is not on top can also wrongly deliver a result or resume the one below it. Scripted runs should see the same stack and job behaviour as a device would.

Today `runScheduledJobs` is only called inside the wait loop, once after every 50 ms slice of `settle(50)`. Every other step settles the looper but never starts pending jobs. A script that taps a button which schedules work therefore sees nothing until it adds an explicit wait, and the class comment even says so. I want jobs started after every step, so the natural place is `settle` itself, right after idling the main looper. Every step already funnels through it, and the wait loop keeps calling `settle(50)` repeatedly, so waits still get their jobs. The explicit call in the loop then becomes redundant and goes. The doc comment changes to say jobs start after each step.

The activity start path builds and pushes the new activity whatever the intent flags say. On a device, NEW_TASK|CLEAR_TASK wipes the task. CLEAR_TOP finishes an existing instance of the target class and everything above it. CLEAR_TOP with SINGLE_TOP keeps that instance and delivers `onNewIntent`. I walk the stack from bottom to top with `descendingIterator` (the stack is a deque with the top at the head), and once clearing begins I mark each controller finishing. For the SINGLE_TOP case I finish everything above the matching controller, call `newIntent` on it and return without pushing anything. I only finish activities here rather than removing them, and let the existing finishing sweep in `settle` destroy them. That keeps one path for teardown.

That sweep needs two fixes, because it can now meet several finishing activities at once, including some that are not on top. Previously every finished activity delivered its result to `top()` and resumed whatever sat at the top. With cleared activities below the top, that would send bogus `onActivityResult` calls and resume activities in the wrong order. So I record `wasTop` before removal, and only the top activity hands back a result and resumes the one beneath. The resume also has to be skipped when a fresh start is pending. Otherwise, in "finish and start another" flows, the lower activity resumes briefly before the new one covers it. I check `peekNextStartedActivity` on the application shadow for that. It probably only sees starts that are still unconsumed, which still needs a look.

Edge cases: with CLEAR_TOP alone and no matching class in the stack, nothing is cleared and the activity is simply pushed. With CLEAR_TASK but no NEW_TASK, nothing is cleared, matching the platform. When a matching instance exists without SINGLE_TOP, it is finished along with everything above, and a new instance is pushed. In the SINGLE_TOP walk, if NEW_TASK|CLEAR_TASK already set `clearing`, the later match is finished instead of reused. The new `newIntent` branch skips the `[activity]` log line, which may be worth noting for script readers.

Tests should pin down several cases. A job scheduled by a tap runs without a wait step. A CLEAR_TASK start leaves only the new activity. CLEAR_TOP|SINGLE_TOP reuses the instance and calls `onNewIntent`. Finishing a non-top activity produces no result and no resume.